The phone-driving test harness can start a new game, walk, and work the title and field menus, but it cannot get into a battle. That leaves the battle system untested: commands, spell costs, damage, escape and turn order. I want tests to be able to walk a fresh game to the forest where slimes appear, provoke random encounters, and give the party's commands turn by turn, passing victory screens along the way. That way battle rules can be asserted against the live game rather than checked only by hand.

Today the harness offers newGame, walk, press, frames, until, and accessors for scene, x, var and the live int arrays. Every battle test would have to repeat the same route and scene polling, so I am putting that into shared helpers. The route to the forest is a fixed sequence: right 8, down 1, right 5. I then wait until var 32 is 2, x is 16 and the scene is 3, so a test only starts once the map has really settled. Encounters are random, so the encounter helper paces back and forth. It turns at x 32 and x 80, and otherwise flips direction every 12 steps. It stops after 400 presses or when the scene leaves 3, then waits for one of the battle-start scenes 5, 12 or 19.

The awkward part is knowing when the party may act. A battle may end before every planned command is used, and a win brings report, level-up and point screens. The partyTurn helper polls scenes. It returns true at the command scene 6 and false back on the map at 3. It confirms scenes 50 and 51, and at 52 it presses right five times and then confirms. Any other scene just advances a frame. If 600 iterations pass without a result, it fails and dumps vars and unitStats so a stuck battle can be diagnosed.

Command selection presses right until vars[62] equals the wanted index, then confirms. This relies on the array from ints being live, which the tests already depend on. Casting goes into the spell list, moves down to the row, and confirms. It waits for the target scene 8 and takes the default target. Tests should cover every command in one random battle, the MP paid, herb use, defend flags and escape results. They should also pin the blow and fire-ball damage ranges against slimes and check that the unit with the most gauge acts first.